The neighbourhood feed fragment, LlyFragmentDynamic, keeps its loaded posts and its RecyclerView in fields called list0 and lv1. The names say nothing about what they hold. Anyone reading the fragment or its tests has to trace how each field is used before they know one is the list of posts and the other is the feed's scrolling view. Please give these two fields names that say what they are. Behaviour must not change: paging, refresh, hiding, deleting, likes, comments and pending uploads should all work as they do today.

The fragment keeps its state in two fields whose names mean nothing. list0 is the list of BinForNeighborhood items the feed shows. The tests read its size after the first load, after each page, and after a pending upload is put at the head, and its news ids after hide and delete. lv1 is the RecyclerView. The tests show it through ListHost, fetch view holders from it by adapter position, scroll it with smoothScrollBy to trigger the next page, and call requestLayout on it. Nothing about either name hints at this. The suffixes look like leftovers from a layout with several lists, and the tests only ever touch these two.

I'll rename list0 to posts and lv1 to feedView. posts matches what the tests check: news ids, is_like flags, comment lists and contents. feedView says it is the one visible feed, without tying the name to RecyclerView in case the widget ever changes. I thought about hiding the fields behind getters so the tests stop reaching into fragment state. But the tests already read the fields directly all over, and adding accessors would be a second change mixed into a rename. A plain rename keeps the change mechanical and easy to review.

Nothing should change at runtime. Both names are private to the project, since the tests reach them as fields on the fragment instance. Even so, I need to check that neither is looked up by name anywhere. That means reflection, string keys, or saved instance state keyed on the field name. If any exist they would break without a compile error, so I'll search the project for the literal strings before I trust the compiler. I also need to update every place inside LlyFragmentDynamic that uses them. That includes the adapter setup, the paging scroll listener, onRefresh, the broadcast receivers for "pinglun" and the update action, the hide and delete callbacks, and the pending-upload path that puts a local post at the front of the list. The adapter probably gets the same list instance, and that sharing has to stay as it is. If other classes read these fields, for example the adapter or the activity hosting the fragment, they need the same rename. I'll let the build find those.

The edge cases are about identity, not names. Several tests depend on the fragment changing the same list object the adapter holds. Deletion leaves "n1,n3", hiding leaves "n1,n2", and a second page grows the size from 3 to 4 with "n4" at index 3. A careless edit that creates a new list during the rename would break all of these, so I'll keep the assignments exactly as they are. The same goes for the "没有更多了" reply, which must leave the count at 4. A refresh after that must bring it back to 3, with start_num "0".

In the test class, only the field references change. feed.list0 becomes feed.posts and feed.lv1 becomes feed.feedView. That covers the row helper, scrollToEnd, the paging checks, the like and comment checks, hide and delete, and the upload flows. The expected values stay the same: start_num values "15", "30" and "0", ids, toast texts and sizes. The tests then prove on their own that behaviour is unchanged.

No new test is needed, since this adds no behaviour. The existing suite is the guard. The paging test covers the scroll trigger through feedView. The hide, delete, comment and like tests pin down that posts is still the live list the adapter renders. The upload tests show that pending items still land at index 0 and disappear on cancel. If all of these pass with only the names changed, the rename held.